When a player on the away side shoots or passes, looking for a teammate in a given zone sometimes picks a home-side player, or skips the wrong player. Searches for the away side should only return away players, and should never return the player making the search.

Right now findPlayerAtZone reads sprites from index k + side * 11. However, it compares k against exclude and returns k, which is a 0..10 index local to the side. Callers probably pass and expect global sprite indices. For side 1, that means exclude never matches the away player doing the search. It also means the result is an index into the home half. An away shooter can therefore "find" a home player, or find himself. The fix is to compare and return the global index, k + side * 11. For side 0 nothing changes. The alternative is to convert indices at every call site, but the lookup already adds the side offset when it indexes, so fixing it there keeps everything consistent. The not-found value of 255 stays as it is. I still need to check whether any caller adds side * 11 itself, because it would now double the offset.

The test sets zone field 14 to 1 only on sprite 15 among the away players. Searching from 11 should return 15, and searching with exclude 15 should return 255.